The device-verify step no longer builds because the config's client id and redirect URL can now be null. It needs to compile again and still send both values unchanged. A missing value should fail loudly before any request instead of sending an empty or bogus field.

In onHeaderFetchComplete I put IAMConfig.getInstance().cid into headers["X-Client-Id"], but only when userData?.needsClientId is true. I also put redirectUrl into formParams["redirect_uri"]. Both maps are HashMap<String, String>. IAMConfig probably exposes these properties as nullable now, so the assignments stop type-checking. The fix has to sit at these two assignments.

I could fall back to an empty string, as updateUserToken does for its redirect URI. But an empty redirect_uri or client id would only make the server reject the verification later, and the cause would be less clear. Skipping the fields would hide a config error in the same way. This function already asserts with userData!! and throws before any request, so I assert the two config values the same way. The client id is asserted only inside the needsClientId branch, so a null cid does not matter when that flag is false or userData is null.

A test should check that with the config filled in, the header and form fields carry the configured values. It should also check that a null redirect URL throws before the verify request goes out.